The language settings screen, which the account settings tab opens, still uses older helper calls that the other settings screens are moving away from. It reads the member id from the stored credentials under an old field name. It shows its "translation failed to load" message through an older toast helper. It sets up the action bar through a call whose meaning is unclear from its name. I want this screen to match the password and family-schedule screens, which are being updated the same way, with no change in what the user sees or in which member's language gets saved.

Today the language screen does three things through the older calls. In the options menu setup it calls `actionBar.b(14)`, and nothing in its name says what it does. When the user picks a language it passes `prefs.getCredentials().memberId` to `MemberService.setSelectedTranslationPackId`, and it passes null when the pick is `TranslationManager.NO_ID`. On three failure paths it calls `ToastHelper.showToast` with `R.string.translation_load_failed`: a translation response that is not successful, an `IOException` while reading it, and a failed load of the language list, which then also calls `finish()`. The password and family-schedule screens are moving to the credentials `id` field, `ToastHelper.showShortToast` and `setDisplayOptions`. This screen probably has to follow so that the settings activities compile together and read the same way.

I want each edit to be a direct swap. `setDisplayOptions(14)` keeps the same flag value, so the action bar should look the same, and I am not changing the flags themselves. The credentials `id` should hold the same member id that `memberId` held, which I still need to confirm in the credentials model. The NO_ID-to-null mapping stays, since the default language is still stored as no selected pack. For the toasts I should check whether the old `showToast` was already a short toast. If it was longer, users will now see a brief difference in how long the message stays. The family-schedule screen moves from `showError` to the short toast as well, so error messages are meant to share one style.

Any other caller of the old names needs a look across the project. A test should check three things. Selecting a pack sends the credentials id and the right pack id, and sends null for the default. Each failure path shows `translation_load_failed`. A failed list load still ends the activity.